The test suite checks the same Mjolnir and karma behaviours from several test classes. Hammer planting, the unworthy-hammer drop when karma falls, the sky summon, karma staying put in creative or while frozen, and karma moving when a zombie dies are each asserted in more than one place, and there is also a kryptonite tint check in the client Bifrost tests. Each world-driven test costs run time, and a single behaviour change means editing several unrelated classes. Each behaviour should have one clear home so the suite stays quick and easy to maintain.

Several tests today go through the same code paths. MjolnirBlockTest has a test that plants a hammer on the first free spot, which water gives way to, and round-trips the block entity's saved tag. KarmaCommandsTest and KarmaEventsTest both give the player a Mjolnir, lower karma past the worthiness line and assert that the hand empties and a planted hammer appears. DreyseCommandsTest summons hammers, ticks 120, and checks the block id and a null owner, while MjolnirThrowTest already summons one, ticks, and inspects the planted MjolnirBlockEntity. StartTest, besides confirming the command roots, spawns a zombie to prove the death event is hooked. ClientBifrostTest also carries a kryptonite tint check that has nothing to do with Bifrost.

I plan to delete these duplicates and keep each behaviour in a single class, rather than move them into a shared helper, since the surviving tests already build the same scenarios. Before I drop anything I need to check that the remaining tests really cover what goes away: planting and persistence, enforcement on a karma change, the creative and frozen cases, hook wiring through a kill, and the tint. Anything with no other owner has to be moved, not simply deleted. The one thing I carry across for sure is the summon message. MjolnirThrowTest's summonedHammerFallsFromTheSkyIntoACrater will assert "Mjolnir falls from the sky onto 10 64 10." instead of ignoring the command's output.

After the deletions, several imports become unused (CompoundTag, ServerPlayer, Blocks, ModBlocks, InteractionHand, ItemStack, GameType, BuiltInRegistries, List, EntityType, assertTrue) and need to go. DreyseCommandsTest still checks that a malformed summon reports "Expected integer", so argument parsing keeps its coverage. KarmaEventsTest's class comment mentions MjolnirWorthiness.enforce, so I should check whether that comment still fits once its test is gone.